The Robolectric tests cover dialogs, toasts and clicks, but they cannot drive the main shell's tabs or the screens those tabs open. A test cannot start already logged in. It cannot let RecyclerView rows lay out and then reach a given row, or pick out a fragment hosted by an activity. The shared UI test helper should support all of this, so that tests for the home, tribe, messages and my tabs can run as the seeded user.

The shared `Ui` test helper currently wraps the main looper (`idle()`), clicks, and reads the latest dialog and toast. Tab tests need four more things. First, lists have to be laid out. RecyclerView layout happens on posted frames, so a plain idle may not reach it, and I'll add `layout()`, which idles the main looper for 100 ms, plus a general `idleFor(ms)`. Second, a test needs a row at a given adapter position. `row` scrolls to that position, lays out, and fetches the view holder. If the holder is missing it throws an AssertionError that names the position, rather than returning null and failing later with a vague NPE. Third, `fragment` finds the first fragment of a given type in the support fragment manager and throws if there is none.

Fourth, tests must start logged in. I'll mirror what the login screens probably persist in MMKV: `is_login`, `phone` and `s_user_id`. This is simpler and faster than scripting the login flow in every test. The key names need to be checked against the login code so this helper doesn't drift from it. The new tabs test calls `loginAs(1, "13800000001")` before building `AMainActivity`. Through these helpers it should pin down that the home fragment shows the seeded names once the tab is selected and laid out.